The payment callback still closes SDK dialogs through the old ManagerProvider UI manager. The other callbacks are moving to a single SdkManager entry point, and this callback should follow. All SDK dialogs must still close before the payment page opens.

DefaultPaymentCallback gets the order URL, logs it, and calls ManagerProvider.getUiManager().dismissAll() so no SDK dialog sits over the payment screen. Then it calls FreeActivity.startWithBo. Its base class DefaultResponseCallback is being switched at the same time: its loading show and hide move to SdkManager.getAccountPresenter().showProgress() and dismissProgress(). DefaultAuthCallback is being switched at the same time to close its dialogs with SdkManager.getAccountPresenter().dismissDialogs(). If this subclass kept ManagerProvider, it would depend on a provider the rest of the callback package is dropping.

The smallest fix is to swap the import and replace the dismiss call with SdkManager.getAccountPresenter().dismissDialogs(). That matches the auth callback. I won't add a wrapper, because the presenter already does the job. I still need to check two things: that dismissDialogs closes every open dialog, as dismissAll did, and that it leaves out the progress dialog that onFinish hides. A test should confirm that dialogs are dismissed before FreeActivity starts with the same URL and payment object.